When a viewer finishes a whole drama or claims a completion reward, the ticket is added but nothing visible follows. No success popup appears, the balance counter does not animate, and playback, paused for the award, never resumes. The popup that matches the current operate mode should appear. Closing it should animate the balance from the old to the new value and restart playback. Otherwise users get no confirmation of their reward and are left on a stalled player.

Today `addMovieTicketByOverSuccess` marks the award received, posts `PlayStateEvent(0)`, and calls `checkBalanceWithDelay` with an empty lambda, so the refreshed balance is simply dropped. The claim-award path is similar. `successMovieTicketDramaDialogShow` calls `successMovieTicketDramaDialog(true) {}`, and `successMovieTicketDramaDialog` itself calls `fetchOperateMode` but ignores the mode and never invokes `callBack`. No dialog is ever chosen or shown, and nothing posts a resume event. That explains the stalled playback.

I will make `successMovieTicketDramaDialog` take the mode and pick among the activity's existing dialog fields. Modes 2, 3, 5 and 6 get their own dialog. Everything else, including 4, which has none of its own, falls back to dialog 1, which swaps to the experience icon for modes 4 and 5. It stores the choice in `successMovieTicketDramaDialog` and hands it to `callBack`. The show logic lives in separate callback classes, `DramaPlayActivityAddMovieTicketByOverSuccess1` for the balance check and `MovieTicketDialogShowCallback` for the award path. Those classes reach back into the activity, so the method has to drop `private`. The helper file's call to `startBalanceAnimation` becomes `show`. A dismiss listener there runs the balance animation on `flAni` and then posts `PlayStateEvent(1)` to resume. I still need to confirm that `MovieTicketDialogShowCallback` is wired to that listener and that the `upLevelDramaDialog` ordering still holds.

Tests should cover several things. Each mode must map to the right dialog, with 4 and unknown values landing on dialog 1. The stored field must match what the callback receives. Dismissing the dialog must animate from the old to the new balance and resume playback exactly once.